Verb conjugations are handed out as a Set with no guaranteed order. The course code pairs each tutor translation with a conjugation by position, so "peux" and the other forms can land on the wrong person or participle. Each verb's conjugations should come back in a fixed, predictable order so translations reliably reach the right form.

Right now this class takes the verb at a given position, casts it to Verb, and stores getVerbConjugations() in a Set<VerbConjugation>. It then walks that set with an Iterator, calling next() once per slot and attaching a translation each time: "peux" for pouvoir's first slot, then the rest, and the same for mettre with a fresh iterator. That only works if iteration order is stable, and a Set promises no order. The real fix is for the accessor to return an ordered List, which probably happens in the verb model. Once it does, the Set declarations here stop compiling, so I switch both local types and the java.util import to List. I keep the iterator walk rather than moving to indexed get() calls, so the change stays small and matches the sibling course classes that need the same edit.

The fail-fast cases stay as they are. The cast still throws ClassCastException for a non-Verb, and next() still throws NoSuchElementException if a verb has fewer conjugations than the walk expects. The comment about "Set iteration order" becomes stale and needs a look. A test should confirm that a verb's conjugations come back in the assumed order, and that pouvoir's first conjugation ends up with "peux".